Several view binding classes for the live dialogs and layouts refer to the app's resource classes in a form the Java compiler probably can't resolve, so the module doesn't build. The dialog_live_alert binding is one of them. These classes should refer to the layout and view IDs the normal way, so that inflating and binding the alert, game-rule, PK-inviting, upgrade and incoming-call dialogs compiles again. Runtime behaviour should stay exactly as it is.

Right now DialogLiveAlertBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It uses R$layout.dialog_live_alert in inflate and R$id.tv_cancel, tv_message, tv_ok and tv_title in bind. The id and layout classes are nested inside R. In source code they are written R.id and R.layout. The dollar form is the binary class name and probably doesn't resolve as an import, which would explain why these bindings fail to build.

I could import the nested classes themselves as cn.galbelor.live.R.id and R.layout. But bind already declares a local int named id, and that variable would then obscure the type for the simple name id. So I'll import R alone and qualify every reference as R.layout or R.id.

Nothing else in the logic changes. The lookup order, the cast of the root to ConstraintLayout for rvLiveContextMenu, the missingId break that records which view failed, and the attachToParent handling all stay as they are. The same fix is needed in the game-rule, PK-inviting, live-upgrade and host-incoming-call bindings. I should also search the project for any other remaining R$ references.

A test should pin down two things. First, each binding compiles and inflate returns views bound to the right IDs. Second, a layout missing a required view still fails, naming the first missing ID.